The biometric authenticator's constructor still reads builder fields that the shared builder no longer provides under those names, and its fallback path calls a fingerprint-manager lookup that now lives under a different helper. The class should compile and behave as before against the renamed builder and helper, matching the other fingerprint classes that already use them.

Right now the BiometricAuthenticator constructor takes a ComponentFactory and copies builder.context, builder.callback and builder.hasFallback into its own fields. Other callers, such as the payment verifier, already set newBuilder.helper on a ComponentFactory, so the callback now lives in helper, and the fallback flag probably lives in a field named visible. In the authenticate path, when the BiometricPrompt branch does not apply, the code gets the FingerprintManager from ReflectiveKeystoreHelper.providesFingerprintManager. The sibling fingerprint classes now get it from AuthenticatorKeyHelper in the authenticator auth package.

I'll keep the class's own field names, callback and hasFallback, so nothing inside BiometricAuthenticator changes. I'll map them to builder.helper and builder.visible and switch the fallback call to AuthenticatorKeyHelper with the same arguments. Renaming the internal fields would touch more code for no gain. I still need to confirm that visible really means the fallback flag. A test should check that a builder with helper and visible set ends up with those values in callback and hasFallback, and that the legacy path still reaches FingerprintManager.authenticate.